Network command ids are written as bare byte literals at each send and reply site, for example 12, 13, 14 or -90. A reader cannot tell what a number means, and a sender and the reply it expects can quietly drift apart. Each command should be referred to by a single named definition that every send and reply-key site shares.

In this module, CheckUpdata sends three requests with hard-coded command bytes. The change-password payload goes out as (byte) 14, the preview request with the file name goes out as (byte) 13, and the no-payload request after state is set to 1 goes out as (byte) 12. Elsewhere, reply handlers build their keys from the same bare numbers through String.valueOf. Keeping the two sides in step depends on people remembering the values.

I'll use the shared named constants in other.GameConfig: ACOM_CHANGEPASSWORD, ACOM_PREVIEW and ACOM_ADDROLE. I'll import that class and leave the payload building and exception handling alone. The same substitution goes into the other senders and reply keys. Negative commands need care. ModuleEnter still calls removeReply(String.valueOf(166)), which is the unsigned form of -90, so I leave that literal alone. A test should check that each constant equals the byte it replaces, so the bytes on the wire do not change.